The discount sync code uses misleading local names. The item DAO field is called itemDaoDao, and the loop variable for a single discount item is the plural itens. Both make the insert-or-update logic for discount items harder to read and review. Related sync classes and the order list have the same problem. The names should say what each variable holds, and the sync behaviour must not change at all.

In DescontoSincronismo, each received Desconto is inserted or updated first. Then the code walks its DescontoItem list. For each item it sets the parent id, because DescontoId is part of the item key. It looks up an existing row by minimum quantity, discount id and product code through getId. It inserts when nothing is found, and otherwise copies the id in and updates. That logic is fine. The readability is not: the field itemDaoDao repeats "Dao", and the loop variable itens is plural even though it holds one item. Both are easy to misread next to descontoDao and getDescontoItens().

I'm renaming the field to descontoItemDao to match descontoDao and the getter DaoFactory exposes, getDescontoItemDao. The loop variable becomes item. I'm keeping the rename purely mechanical. The constructor assignment, the values array, the getId call, and the insert and update calls all switch to the new names with no change to order or arguments. The comments about setting the parent id first still read correctly. The field is private, so no other code can refer to it by the old name.

The same cleanup goes into sibling classes. In TabelaPrecoSincronismo, tarefaParser, longIntegracao and referenceCodeValidade become names that say what they hold. In RoteiroSincronismo, us becomes roteiroEnviado. In PedidoListFragment, s becomes referenceCodePedidoAtivo. Since nothing functional changes, the existing sync tests should pass untouched. If I add a test, it should only confirm that a repeated item with the same minimum quantity, discount and product updates the stored row rather than duplicating it.